The cookie result screen, like the other fragments, is written against single-letter method names: lifecycle overrides such as a(Bundle), v(), e(), f() and x(), helpers such as k(), i() and o(), and animator calls such as af.r(...).d(...).c(). Nobody can tell which callback is which without looking it up, and comments describe behaviour in the same opaque terms. The fragments should read in the standard Fragment, ViewCompat and listener vocabulary, with the logger under a meaningful name, and behave exactly as they do now.

Today the fragment overrides a(Bundle) to read "param1" and "param2" out of i(), a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_cookie_result, and a(View, Bundle) to set up the model, preferences, analytics, title, views and sensors. v() re-enables the buttons and hides the sharing overlay when o() holds. e() and f() start and stop the ShakeDetector, and x() releases resources. Everywhere the activity is needed it calls k(). The shake-guide wiggle and the slide-out use af.r(view) with chained single-letter calls and an az listener whose a, b and c methods are empty, the hand-off to playOpenAnimation, and empty again.

None of this is wrong at run time, but every one of these names is unclear, and the unclear names spread into the comments, such as the javadoc on slideCookieOut saying the b(View) callback hands over only while o() is true. A reader has to work out from the signatures and super calls which lifecycle step each override is. I want each override to carry its real name: onCreate, onCreateView, onViewCreated, onResume, onStart, onStop, onDestroy. I want getArguments, getActivity and isAdded in place of i, k and o, and setArguments in newInstance.

For the animations I switch to ViewCompat.animate and ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel. That keeps the same support-library animator and the same listener shape, so there is no behaviour change to reason about. Moving to ObjectAnimator or ViewPropertyAnimator directly is tempting, but it would change timing and cancellation semantics, and that belongs in a separate change. Each single-letter chained call has to map to exactly one property setter, and I need to check that mapping carefully against the support library rather than guess. The slide-out's scale, translation and listener calls in particular must line up with what the surrounding comment promises. The logger calls move from com.b.a.a_2 to com.util.log.AppLogger, and that class has to exist under that name.

Because every renamed override keeps @Override, the compiler will reject any name that does not override a superclass method, which is my main guard. The isAdded() checks must stay in the same places: in onResume, in initViews before setting texts, in showResult, in the slide-out end callback, and inside the 1500 ms rate-us runnable. Otherwise a late callback after detach could touch a missing activity. A few comments still point at the old names, such as "reset by v()" near the share callback and "the shake listener that f() removes" in onStart. Those probably need the same update so they don't drift.

The same renaming has to happen in the sibling fragments. TarotFourthFragment, EditHoroscopeListFragment and MatchResultFragment all use setArguments and getArguments; TarotFourthFragment also uses getActivity and isAdded in its animator callbacks, and EditHoroscopeListFragment uses getContext. EditHoroscopeListFragment also needs the RecyclerView calls renamed: addItemDecoration, ItemDecoration.getItemOffsets and getChildLayoutPosition. BaseFragment and anything else that calls these methods still needs a look, so that nothing keeps calling the old names.

A test should pin down that behaviour is unchanged. newInstance arguments should arrive in mParam1 and mParam2 through onCreate. onResume should hide the sharing container and re-enable the buttons only while the fragment is added. onStart and onStop should start and stop the ShakeDetector. The slide-out end callback should reach playOpenAnimation only while isAdded() is true. On the second open, with fewer than three prior prompts, the rate-us dialog should appear after the 1500 ms delay and increment the stored count.